Line force values are written as bare integers throughout the routing code. 1 means no constraint, 2 means horizontal and 3 means vertical. This happens in the resize supplement router, the curve routers, the elongation router and the line helper. A reader has to remember the mapping, and comments such as "force 2 pairs with horizontal" restate it again and again. I want every place that reads or sets a line force to refer to the named force values on the line interface. The intent should then be obvious, and no site should be able to quietly drift from the agreed encoding.

In the resize supplement router, several methods treat a zero-length line specially. A zero-length line is one whose first and second points coincide by Geo.equals on both x and y. When that happens, the code looks at getForce() to decide what to do. A value of 1 means the line is not "evenable". A value of 2 builds a horizontal even from the point and the point plus one unit in x. Anything else is asserted to be 3 and builds a vertical even with plus one in y. That branching appears in the method that fills evensFigure from oldGeometry, in the evenable check, and in the two methods that build a StraightLine and an ExtendedEven. Between them, they compare against literal 1, 2 and 3.

The problem is readability and consistency, not behaviour. The same encoding is repeated across CurveLineRouterProcessor, CurveLineRouterInCaseOfMovingProcessor, ElongationToFigureOutlineRouter and LineHelper. Those classes swap 2 and 3 to make right-angle corners, and LineHelper fills force arrays with 2 for horizontal and 3 for vertical. If one site ever got the meaning wrong, nothing would flag it. One assertion message already says "FORCE_V", which shows the authors think of these values by name.

I'll use the named constants on IPMLineRW: FORCE_NONE, FORCE_H and FORCE_V. A local enum or a per-class set of constants would be another option. But getForce() returns an int that the model stores, and ACSetLineForce takes an int, so an enum would mean conversions at every boundary. Per-class constants would just copy the magic numbers into more places. Putting the constants on the line interface keeps one source of truth next to the getter.

The constants have to be compile-time constants, because several sites use them as switch case labels. This file's comparisons don't depend on that, but the same change applies to the other routers that switch on the force. The else branches in this file assume that any force other than NONE or H is V, and the assert guards that. Swapping in the names keeps that logic exactly as it is. I'm deliberately not changing control flow, so a force value outside 1 to 3 would behave as it does today. ElongationToFigureOutlineRouter relies on FORCE_NONE never equalling H or V, because it uses that value as the default for a missing line, so the constants must stay distinct.

Beyond this file, I need to cover the curve routers' swap switches and their defaults. That includes the lineForceForMoving switch, whose comment says forces other than 2 or 3 leave targetPoint null. I also need to cover the elongation router's matching and split logic, and the LineHelper force arrays, which need an import of IPMLineRW. Comments that mention the numbers can stay as explanation for now, though some would read better rewritten later. I should still look for remaining literal force comparisons elsewhere in the project.

Since the behaviour is meant to be identical, tests should pin the mapping itself. FORCE_NONE, FORCE_H and FORCE_V should equal 1, 2 and 3, so that persisted or interop values don't shift. For a zero-length line with FORCE_H, the even should run from the point to the point plus one in x. With FORCE_V, it should run to the point plus one in y. With FORCE_NONE, the line should be reported as not evenable. The existing routing tests for the curve and elongation routers should pass unchanged.